The feedback sheet composable types its remembered state through a holder type that is not what the Compose runtime returns. `mutableStateOf`, `rememberSaveable` and `rememberUpdatedState` produce Compose `State`/`MutableState` objects, but this file treats them as a different interface. The code therefore does not line up with the real runtime API and can fail to build, or fail at a cast during composition. The sheet's rating, notes, categories, attachments, open flags and dispose-time attachment list should be typed as what Compose actually hands back, with no change to their behaviour. The same cleanup is under way in the other screens.

In the feedback composable, every piece of remembered state is pulled out of the composer and cast to `StateHolder`. This covers the `ready` flag created with `mutableStateOf(Boolean.FALSE, ...)`, and the rating and notes values that come from `RememberSaveableKt.rememberSaveable` with empty key arrays. It also covers the selected categories, the attachment cards, the three open flags and the snapshot flag, all seeded once through `mutableStateOf`. `contextImagesState`, the result of `SnapshotStateKt.rememberUpdatedState` over the current attachment list, is typed the same way. After that, the code reads them with `getValue()` and passes them into helpers such as `ChatFeedbackTail` and the dispose callback.

The root problem is that `StateHolder` is not the type these runtime calls return. `mutableStateOf` gives back a `MutableState`, and `rememberUpdatedState` gives back a read-only `State`. When the declared type is some other interface, the build breaks against the real Compose artifacts, or the cast throws on first composition. Either way the sheet cannot come up. The name itself says little about where it should live, so I am not going to keep it around as a wrapper or shim. The fix is to use `androidx.compose.runtime.State` and `MutableState` directly and import them.

I want to choose the narrowest correct type for each site rather than widen everything. The values built with `mutableStateOf` are written as well as read, so they become `MutableState`. The rating and notes come from `rememberSaveable` with `ChatMessageLambda` initializers. Those initializers probably return a `mutableStateOf` as well, because the sheet edits these values, so `MutableState` fits there too. I should check what those lambdas actually construct. `contextImagesState` is only read, and `rememberUpdatedState` is declared to return `State`, so it gets `State`. Typing it as `MutableState` would mean an unchecked cast that promises write access the runtime never gives. The connectors and voice pill screens being touched follow the same pattern, for example `State` for `rememberUpdatedState` and `derivedStateOf` results in the connectors code, and I will stay consistent with them.

Behaviour should not change. The remember logic stays as it is: the `composer.rememberedValue()` versus `empty` checks, the `updateRememberedValue` calls, the empty key arrays that keep saved values from resetting, and the `changed`/`changedInstance` bit tests. The only difference is the static type on the locals and casts. One edge case is that `composer.changed(contextImagesState)` now receives a `State`. It takes an `Object`, so that call is unaffected. `attachmentCards.getValue()` is still cast to `List` before it is handed to `rememberUpdatedState`, so that stays correct.

Other places need a look. `ChatFeedbackTail` is constructed with `messageFeedbackOpen2` and `messageFeedbackOpen3`, and its constructor parameters probably still declare the old holder type, so they need to accept `MutableState`. The dispose lambda that reads `contextImagesState` is in the same position, as is any lambda that captures the rating, notes, categories or cards. Once nothing refers to `StateHolder`, I should check whether any other code still uses it before deciding what to do with it. The tasks, connectors and voice pill screens are getting the equivalent treatment at the same time.

A test should compose the sheet and confirm that first composition finishes without a cast failure. It should also confirm that rating and notes survive a saved-state restore and do not reset when the incoming state changes later. The categories, cards and open selection should keep their first-composition seed. Finally, the dispose callback should see the attachment cards present at disposal, not the ones captured at first composition, which is the property the comment on `contextImagesState` describes.